Player cards currently show no picture: generic code that asks any Purchasable for its image gets an empty string for a Player, even though the player's image path is known. Players should expose that path through the shared image property. Separately, the JSON constructor should accept ordinary string-keyed maps.

Today Player stores its picture in imagePath but never overrides the image property from Purchasable, so anything working through the interface gets the default empty string. The interface is also gaining imageName and key, which default to image and id, so without an override on Player, imageName comes out blank as well. I want image to be a getter that returns imagePath, not a copy taken at construction, because imagePath is a var and is probably set after the object exists. With the getter, a later assignment shows up on the next read, and an unset path still yields the empty string it yields today.

The JSON constructor takes a Map<String?, Any?>. Parsed objects are usually Map<String, Any?>, and Kotlin does not accept that where a map with nullable keys is expected, so I am narrowing the key type to plain String. Call sites that build the map explicitly may need a look. A test should set imagePath, then check that image and imageName both return it, and that an unset path gives an empty string.